The battery multi-gauge screen builds its legacy gauge and its numeric dark-classic readout with named arguments that no longer line up with the parameter names those gauge composables expect. The calls should pass the same range image, title, unit, decimals and disabled-state text under the right names, so the screen compiles and behaves as before.

The legacy gauge call in BatteryMultiGaugeView passes the range drawable as gauge, and both gauge calls pass the "Battery" caption as label and the disabled text as errorString. The gauge composables probably name these range, title and errormsg, so the named arguments fail to resolve. The same kind of naming drift shows up in other screens, such as the toolbar, stepper and dialog calls in the crank fuel views, so this is one part of a wider alignment of call sites. I'll confirm the real signatures before editing. The fix is to rename the arguments at the call sites. I won't add aliases or change the composables, because they are the reference the other screens are being brought in line with.

The values must stay the same. The range drawable is still range_battery_legacy, and unit "V" and decimals 1 are kept. The enable rule also holds: null shows the reading, and "---" shows when the gauge is disabled. The size scaling at 0.83 of size is unchanged. A check should confirm that both gauges still show the reading when enabled and "---" when disabled.